Three screen behaviours need fixing, and tests should hold them in place. In the downloads screen, a user with more saved downloads than fit on the first page should get the rest when they scroll to the bottom. After a screen rotation, the loading indicator should appear on the screen the user is looking at, not on the one that was torn down. On the feedback screen, when the server cannot be reached, the user should see a message saying so and stay on the screen instead of losing what they typed.

The loading problem comes from how LoadingDialogManager keys its cache. It uses activity.getClass().getSimpleName(), and its own comment notes that two instances of one Activity class share an entry. After a rotation the recreated activity has the same class name. showDialog therefore finds the old SoftReference and reuses a LoadingDialog built on the destroyed activity. I could clear the entry from each activity's onDestroy, but that depends on every screen remembering to do it. Keying on the instance, with System.identityHashCode(activity) appended to the class name, fixes it in one place. dismissDialog has to build the same key or it will never find the entry. Entries for dead activities stay in the map, but they sit behind soft references, so memory pressure can release the dialogs. Collisions are possible in principle but not a practical concern here. The class comment needs to say "per Activity" rather than "per Activity class".

For the test I build HelpActivity, call showLoading, recreate it, and call showLoading again. Then I check with assertSame that the latest ShadowDialog's "context" field is the new activity. That check pins the exact failure: the dialog's context is the stale instance.

For downloads, the test seeds the member's "download" list up to 12 entries and waits for 10 rows, which is the first page. It then scrolls to position 9 and expects 12 rows. I still need to look at how DownloadActivity detects the bottom and asks for the next page, because that is probably where the load is lost. The test states the outcome without tying itself to that mechanism.

For feedback, I first enter a valid number so the request actually goes out. I then point the app at a closed port through the redirect property that ServerRedirectInterceptor defines. The test waits for a toast that mentions the host and asserts the activity is not finishing. Matching on the host rather than on fixed wording keeps the test from breaking if the message text changes. Calling TestSupport.server() afterwards probably resets the redirect, so the photo part that follows runs against the test server again. I need to confirm that. The feedback screen must show the error and stay put when the request fails, and I need to check its failure path for that.